The card settlement submit listener still uses the unclear short-named classes for the request builder, the JSON params object and the Rx chain, with calls like upJson_2, .b(...) and .a(...). It also imports StringUtils and ToastUtils2 from packages the rest of the project is moving away from. The same cleanup is going on across other screens, and this listener should match them. It should read as plain OkGo, fastjson and RxJava code. Submitting the verification code must behave exactly as it does now.

Today CardSubmitClick checks verifyCodeEdit through StringUtils.isEmpty and toasts "请输入验证码" through ToastUtils2.showToast if it is empty. Otherwise it builds params with "code" and "transSettleType" in an f.a.a.e_2 object. It posts them as JSON with a b_2 request to MerchantApi.transSettleTypeUrl, with a cookie header taken from AppUtils.getString and a BaseModelBodyConvert converter. It wraps the request through StringUtils.adaptPost, casts the result to g.a.c_2, and calls .b(RxSchedulersHelper.io_main()) and .a(new IKBaseModelObserver(presenter)). None of those names say what they are. They are also out of step with the other listeners and activities being moved to PostRequest, JSONObject and Observable.

I mean to follow the same pattern as ConsolidatedSettleClickListener, FeedbackActivity and UpdataPassActivity. The params become a fastjson JSONObject and the request becomes OkGo's PostRequest with upJson. The request is wrapped through StringUtils.toObservable from app.util.text, and the chain uses compose and subscribe on io.reactivex.Observable. StringUtils and ToastUtils2 come from app.util.text and app.util, and the toast call becomes ToastUtils2.show.

I keep the nested casts rather than tidying them, so the code matches the neighbouring listeners and the generic types stay as they are. The order of upJson before headers stays the same. The URL, the keys, the Integer.valueOf(type) value, the converter and the observer all stay the same, so the request sent to the server is unchanged. I need to check that toObservable exists in the new StringUtils with a matching signature, and that ToastUtils2.show takes a Context and a String. A test should check two things. With an empty code field, the toast appears and no request goes out. With a code, the post goes to transSettleTypeUrl with the cookie header and a JSON body holding code and transSettleType, and the result reaches IKBaseModelObserver.